The pen-stroke coordinate scaling and the position setup for placed items in PDFEditor carry explicit float casts that do nothing: the values are already float, or are widened to float anyway. They add noise and make readers wonder whether the arithmetic depends on them. The casts should go, with identical numeric results for strokes and positions.

In the pen-stroke method, rateW and rateH come from pageWidth and pageHeight divided by width and height, with both sides cast to float. pageWidth and pageHeight are already declared float, so the division is floating-point whatever the divisor's primitive type is. The divisor is probably int or float. It could even be double, because the divisor is cast to float before the result is stored in a float. pointZ multiplies stroke.getZ() by rateW, which is already a float, and then casts rateW to float again. In the later block, xpos takes a cast of x, and I expect assigning x to a float to compile as it is. So all these casts are redundant unless the divisor is double. The same cleanup is going on in the BMP header code elsewhere, where int casts on int values are being dropped.

I am only removing the casts and leaving the expressions and control flow alone. The STROKE_END checks and the use of getPageHgt stay exactly as they are. If a removed cast ever fails to compile, the type is not what I think, and I keep that cast. A regression test should feed a known page size, view size and stroke list, then check that the pointX, pointY and pointZ values, including the STROKE_END sentinels, come out the same as before.